When the question screen for a meeting is opened without a meeting name, it should still work. The topic line should stay hidden, and the question should still reach the server, with an empty topic rather than a missing or "null" one. That way unnamed sessions can still receive questions.

The question screen, MakeQuestionMeetActivity, is normally opened with a meeting name. It shows that name in tv_topic and sends it along with the question. When the name is null, I suspect the screen either shows an empty or "null" label or sends a literal "null" or no topic field at all. I still need to check how the activity reads the extra and builds the request. The fix is to treat a null name as absent: hide tv_topic with View.GONE and send the topic as an empty string. I prefer this to refusing the question, because the other fields the screen always sends (question, speaker id, conId) do not depend on the name.

The test opens the screen through the existing ask helper with a null name. It uses a unique question text built from System.nanoTime() so the stored record can be found. It asserts that tv_topic is GONE. It then waits until the activity finishes, which shows the send succeeded, and checks that the stored record's "topic" reads back through optString as "" and not "null", though a missing "topic" would read as "" too.